Both the select tests and the race tests rely on a hand-written loop that reaches into private static fields to wipe the saved-game singletons between tests. I want every test to start from a fresh save without each test class having to do that reset itself.

Before building a `Game`, `SelectTest.open` and `RaceTest.race` each loop over `UserData`, `RoleManager` and `GameSettings`. They null, via reflection, every declared field whose type is the class itself. This is needed because those singletons outlive a single test and would otherwise hand the next test the previous save. The same block is copied in both test classes. It also quietly depends on each singleton being held in a field of its own type. If another piece of saved state is added, both copies must remember it. I'd rather not just extract it into a shared test helper, because that keeps the reflective hack alive. So I'm deleting the loop from both helpers, and the reset has to happen somewhere that runs before `new Game()` in every test. Where that lives still needs a look across the project.

Once the loop is gone, `SelectTest` no longer uses `GameSettings`, so that import goes. I should check whether `Field` and `RoleManager` are still referenced in either file. A test should pin down that `open` and `race` behave the same whichever order the tests run in. In particular, `open(false, …)` must not inherit the select-tutorial flag from an earlier `open(true, …)`, and stars from one test must not leak into the next.